When the legend/description file is read in ImgInfo and reading fails partway, the reader is never closed, so the file handle leaks. The file should always be closed after it is scanned, whether reading succeeds or an error occurs.

Right now, when Envirs.LEG_FILE exists and the split produced three parts, ImgInfo opens a BufferedReader over a FileInputStream using Envirs.MyEncoding. It scans each line against a pattern built from trans[1] and replaces trans[1] with the second semicolon field of any line that matches. The only br.close() call comes after the loop. If readLine throws, control goes straight to the IOException handler, which prints the "Error opening description file" message, and the stream is left open. The fix is to turn the block into try-with-resources so the reader closes automatically on both paths.

I'm choosing try-with-resources over adding a finally block with a null check because it is shorter and keeps an exception thrown by close as a suppressed one when the read has already thrown. The catch block stays exactly as it is, and so does the matching logic. Other files in the project probably open readers the same way, so they still need a look. A test should check that a matching line still rewrites trans[1], and that a read error still prints the message without leaving the file locked.